The generated binding classes for the release list, the re-login screen and their siblings are written against unclear single-letter types and methods from an `o2` package (`c_2`, `g_2`, `g_2.d_2`, `f()`, `i()`, `k()`, `n(...)`). They should be expressed against the standard androidx data binding API, with its real type and lifecycle method names. That way they read and override like ordinary bindings, anyone who knows data binding can maintain them, and the overrides line up with what the framework actually calls. Behaviour, including the dirty-flag values and the include wiring, should stay exactly as it is.

Today `ReleaseListBinding` extends `EpisodeListBinding2` and takes a `c_2` binding component. It builds its view slots through `g_2.m(...)` with eight slots, `sIncludes` and `sViewsWithIds`. It links the included `profileDetails` binding back to itself, then calls `r(root)` and `k()`. The overrides `f()`, `i()` and `k()` clear, report and reset `mDirtyFlags`, and each one forwards to `profileDetails`, while `n(Object, int, int)` handles field changes. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers `g()`, `r()`, `m()` and `p()` match executePendingBindings, setRootTag, mapBindings and requestRebind. The problem is only the naming. Nothing tells a reader this is a ViewDataBinding subclass, and the names give no way to check that the overrides meet the framework's contract.

I am renaming to the androidx names instead of adding wrappers or aliases over the `o2` types. A thin adapter layer would keep two vocabularies alive, and the base classes such as `EpisodeListBinding2`, `ReLoginBaseBinding`, `ComponentBinding` and `ListBinding` need to speak the same API anyway. So the same mechanical mapping goes across all the binding classes together. `ReLoginBinding`, `LanroZoSettingBinding3` and `ReviewListBinding` get identical treatment. The comments that mention `k()` or `m()` are updated to the new names where they describe the lifecycle.

One detail needs care. `n(Object object, int localFieldId, int fieldId)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the first two parameters swap places. The body refers to them by name and only checks `localFieldId == 0` and `fieldId == 0`, so its logic is unchanged. Any caller that passes arguments by position still needs a look, probably in the base class or the listener plumbing. The assignment `profileDetailsBinding.k = this` stays as it is, since it writes a parent-link field and does not call the method. I am not renaming that field here, which leaves a comment that still speaks of `profileDetails.k()`; I'll note it. The dirty-flag values stay as they are: -1 at construction, 0x2 after invalidateAll here, 0x4 in `ReLoginBinding` and 8 in `LanroZoSettingBinding3`. The order also stays: link the includes, set the root tag, then invalidateAll last, so the children are invalidated only once they are linked.

Beyond the bindings shown, every base binding class and the runtime they extend have to expose these exact names and signatures. Otherwise `@Override` fails to compile. The import lines at the top also need checking so that they resolve cleanly against `androidx.databinding`. Any remaining references to `o2.c_2` or `o2.g_2` elsewhere in the project have to move as well, or the hierarchy splits.

For tests, I want to inflate each binding and assert a few things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false for both the parent and the included child. After `invalidateAll()` it is true again, and the included `profileDetails` is invalidated too. I also want to check that `onFieldChange(0, obj, 0)` returns true and sets the flag, while other local or field ids return false. That test pins down the swapped parameter order.